In the draw step that fills the final, the array holding the stage 55 fixtures is named `quarters`, yet those fixtures feed the final. A comment has to warn readers about the mismatch. The names should say what the data is, so the bracket logic can be read without second-guessing. Behaviour must not change.

Right now FinalStep reads `bracket.getFixturesByStage(55)` into an array called `quarters`. A two-line comment admits that the name is wrong and that these fixtures feed the final. The code then takes indices 0 and 1 as `sfFirst` and `sfSecond`. So the match names already treat them as semifinals, and only the array name disagrees. The cause is plain naming drift. I'll rename the array to `semifinals` and shrink the comment to state what stage 55 is. I won't keep the comment and the old name, because a comment that explains away a wrong name is worse than a correct name.

Nothing else in the method moves. The stage numbers 55 and 57 stay, the two index reads stay, and so does the existing note that at least two stage 55 fixtures and one stage 57 fixture are assumed. Companion renames in the quarter, semifinal, third-place and round-of-16 steps fix the same kind of drift. A test should confirm that the two stage 55 winners still land as home and away in the stage 57 fixture, exactly as before.